The profile screen has a modify button, but every time the profile refreshes it is hidden again, so users cannot get to the screen for editing their details. The button should stay visible after each refresh. The account test should also confirm that the edit form checks the email address, and that the changed email can then be used to sign in.

Today `refreshInfo` in `UserInfoActivity` fills in the name, target, mobile and source system. It then calls `mBtnMod.setVisibility(View.GONE)` on every refresh, so the button is always gone. The account test works around this by calling `performClick` on the hidden button, and a comment there says so. Because of that workaround, the test hides the bug users actually hit. The fix is to delete the line that hides the button. I could instead show the button only in some state, but nothing in the code suggests it should ever be hidden. The layout's own default visibility probably needs a quick check so the button really is shown.

In the test, I replace the comment with an assertion that `button_mod` is `View.VISIBLE` before it is clicked. Before typing anything into `ModUserInfoActivity`, I press its save button and expect the toast "邮箱输入有误". This pins down that the form rejects an email that is not valid. I am not sure what the email field holds before editing, so I will check that the toast comes from the email check itself.

At the end, the test currently calls `getUserInfo` straight through the API. Instead I log out and log back in with the new email and `StringUtils.md5("lily123")`, then settle. After that I check that the refreshed email and mobile match. This shows the saved email is accepted as the login name, and does not just echo a cached record.